The focus handle visitor and its callers pass results through unclear holder types, s5.s_2 with a field k and s5.p_2 for floats, instead of Kotlin's standard reference holders. This makes the capture-and-read pattern hard to follow. The holders should be the standard ones, with behaviour unchanged.

Today FocusHandleVisitor takes an s5.s_2 and, in n(), writes the pinnable container it finds (looked up through androidx.activity.b_2.a with LocalPinnableContainer) into the field k. FocusPointerNode creates that holder, runs the visitor through n4.d_2.V1, then reads k back, casts it to v.v_2 and calls b() on it if it is not null. The holder is only a mutable box for one reference, and kotlin.jvm.internal.Ref.ObjectRef is the same thing with a clear name. So I switch the field, the constructor parameter and the write in n() to Ref.ObjectRef<Object>. The element field replaces k.

Every caller has to move together. FocusPointerNode builds the new holder and reads element. ContentLambda kind 0 casts its capture to Ref.FloatRef, and ContentLambdaKindsTest hands it one. The order stays as it is: change.a() runs before the float is stored. If nothing is found, result.element stays null and the null check still skips b(). The existing test should keep showing that the change is consumed and that 2.5f lands in element. Other users of s5.s_2 and s5.p_2 probably still need a look.